Scanning activity and body-metric data from QR codes gives wrong results in a few ways. When a scanned distance is in a different unit from the user's setting, the number is converted but still tagged with the scanned unit. For example, 5 miles becomes about 8.05 but is still labelled miles. The body-metric type from an earlier scan carries over into later scans. An activity with zero duration produces a bogus speed. Imported data should be consistent and correct.

In the activity path of the interactor, the distance value is converted with kmToMiles or milesToKm when the scanned distanceUnit differs from distanceConverter.userDetails.distanceUnit. The Distance is then built with the original distanceUnit, so the value and its unit disagree. The fix is to switch distanceUnit to the target unit in each conversion branch. I could instead read the user's unit directly. But setting the unit per branch keeps an unrecognised unit untouched, because only KM and MILES are converted. The velocity is computed from distance.value divided by duration.totalSeconds over 3600. For a zero-second duration that divides by zero and gives infinity or NaN. I guard that step so velocity is set only when totalSeconds is greater than 0, and otherwise it keeps whatever it held before. Velocity uses velocityUnit, which is probably derived earlier and still needs a look to confirm it matches the now-corrected distance unit.

In insertBodymetrics, bodyMetricType is a field that is only assigned when it is null and is never cleared. That means the first type ever seen wins for every later call on the same instance. Resetting it to null at the start of each call keeps the "first metric of this call" behaviour without leaking state between scans. The comments in both places need rewording to match.

The existing test that maps 5 miles for a km user should now expect DistanceUnit.KM with value about 8.05. The speed stays about 16.09. A zero-duration case is worth pinning down so it yields no infinite speed.